The shared binding helper object in the `binding` package is named `AdViewVisibility`, but it handles all views: visibility, alpha, ratio, scaling and image loading. Ad-specific naming misleads anyone reading the generated bindings. It should carry a neutral name that every caller uses, with behaviour unchanged.

The helper object in the `binding` package exposes static adapters such as `setVisible`, `bindVisible`, `bindRatio`, `setAlpha`, `scaleDown` and `loadImage`. Its doc comment already describes it as adapters for showing, hiding and drawing views. Only a few call sites deal with ad containers. Most are ordinary uses, such as the city manage screen toggling two views on `vm.isUpdated`, the Huawei map hiding views when the measure type is 3, and image items loading photos. So the "Ad" prefix is simply wrong. I am renaming the object to `ViewVisibility` and keeping every method signature and body as they are.

Because this is a pure rename, every reference has to move together. That covers Kotlin imports like the one in this city manage binding, Java imports, fully qualified `binding.AdViewVisibility` calls in the dialog bindings, and the app's own `BindingAdapters.setImageUrl` delegate. Other files change too, so I still need a project-wide search for any remaining reference. That search should include layout XML or adapter annotations that might name the class. A compile check is the real test. A quick screen check that the city manage views still toggle with `isUpdated` would also confirm nothing changed in behaviour.